The alarm socket service writes the user's session id to the log in plain text. It does this once when the service loads the user, and again inside the serialized login message. Session credentials should not end up in device logs, where other tools or people reading logcat can see them. The logs should still show that the sid was loaded and that the login message was sent.

Right now, once `user.getSid()` is read, the service logs "sid = " followed by the value. When it builds the login `BaseAlarmInfo` with msg_type 119, it also calls `setToken(sid)` and logs `new Gson().toJson(baseAlarmInfo)`. So the token shows up in logcat a second time, inside the JSON. Both are `Log.e` calls, which means they are kept in release builds unless something else strips them.

I'm keeping both log points, because they help when tracing socket startup, and changing what they print. The first will say only that the sid was loaded. The second will name the message type, 119, instead of dumping the whole object. I considered masking the token in the JSON, but that adds code for little gain, since type 119 is the only useful field here. Nothing else changes: `sendMessage` still gets the same object. A test or manual check should confirm that no log line contains the sid value. Other log calls in this service that serialize messages carrying the token probably need the same review.